The settings test in the personal-page suite is brittle. After a page-mode, auto-read or screen-time choice is picked, the test checks the saved preference before the dialog has finished closing and reporting the choice. So the assertions depend on timing rather than on behaviour. The disclaimer check also expects a fixed total of matching dialogs, which breaks whenever an earlier step or test leaves one open. I want these checks to wait for the choice to land, and to verify only that tapping the disclaimer opens one more dialog.

Right now each choice is made by finding the dialog that lists an item and clicking a label in it. Only after the last pick, the screen-time one, does the test call settle() before reading the three config values: pageview_animation_mode, pageview_autoread_time and pageview_screen_time. The first two picks get no wait of their own. The choice dialog probably hands its result back only after it closes, possibly through a posted or delayed callback, so a single settle at the end is not a reliable guarantee. I want every pick to advance the main looper far enough for the callback to run. I'll put that in one small static helper, pick(item, label), which clicks and then idles the main looper for a second using Duration. Idling for a bounded time covers delayed posts, which a plain idle() would skip. The separate settle() after the last pick then becomes redundant.

The disclaimer assertion hard-codes 2 dialogs with the disclaimer caption. That number silently includes whatever was already showing, perhaps from app start or an earlier step. I'll record the count before the click and assert that it goes up by exactly one. That pins the behaviour that matters, namely that the button opens a disclaimer, without depending on earlier state.

The helper stays static and package-visible so other tests in the package could reuse it. The asserted values stay the same: 2, 30 and 0 for the three preferences. The feedback check after the disclaimer is unaffected.